The lambda classes across the app, including ComposableLambdaWrapper, extend the unclearly named N4.k_2 base. They should extend Kotlin's standard lambda base class instead, so the hierarchy is readable and consistent everywhere, with no behaviour change.

ComposableLambdaWrapper extends N4.k_2, implements the two-argument interface M4.e_2, and calls super(2) in its constructor. It captures a value, a flag, an extra Serializable, a second action typed as N4.k_2, a modifier, a changed mask and a kind. What N4.k_2 is supposed to be is unclear from its name. Other lambda classes in the project use the same base, both the two-argument ones and the one-argument M4.c_2 navigation and settings lambdas. I am replacing it with kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(2) stays valid.

The action2 parameter must be retyped to Lambda as well. Otherwise the constructor keeps depending on the old base, and callers passing any of the migrated classes stop compiling. Every caller constructing this wrapper needs a check that its argument is now a Lambda subclass. I keep M4.e_2 unchanged. A test should confirm the reported arity is still 2 and that invoke still dispatches by kind.